The generated view-binding classes, including LoginHotelListingLayoutBinding, look up child views through a helper called only `ViewBindings.a`. The name is unclear and says nothing about what it does. Every binding should use the descriptive lookup name, `findChildViewById`, so the code is readable and reviewable, with no change in behaviour.

In `bind`, each child is fetched by id through `ViewBindings.a(rootView, id)`, and the result is checked for null. The first null result breaks out of the `missingId` block with `id` still naming that view, so later lookups are skipped. I only want to rename the call to `ViewBindings.findChildViewById` for `imgEnd`, `imgStart` and `tvExclusiveDiscount`. The cast of `rootView` to `LinearLayout` for `loginLayout` stays as it is, and so does the null-check flow. I keep the helper rather than calling `rootView.findViewById` directly, so every binding goes through one shared lookup. I also assume the helper's return type is generic, which lets most call sites assign without casts.

The same rename has to go into every other binding class that calls `a`. PageOneLayoutBinding keeps its explicit casts. A test should inflate the layout with all three ids present and confirm binding succeeds. It should also check that when a view is missing, the reported id is the first absent one in lookup order, for example `imgEnd` ahead of `imgStart`.